When a device is selected, the buzzer level choices can belong to the previously shown buzzer type instead of the device's own type, so the level spinner may show the wrong list or position. Each scheduled device-list refresh also leaves a timer thread running afterwards. Both should be fixed so settings display correctly and threads stop piling up.

In the settings refresh, setAdapterLevel(mSpinnerBuzzerType, adapterLevelBuzzer, false) runs before setSpinner moves mSpinnerBuzzerType to getBuzzerType()-1. It probably fills the level adapter from the type spinner's current selection. If so, it reads the stale selection from the last device, and the next setSpinner on mSpinnerBuzzerLevel with getBuzzerLevel()-2 lands in the wrong list. I'll move the setAdapterLevel call so it runs after the type spinner is set and before the level spinner is set. That keeps the single call rather than adding a second refresh. How setAdapterLevel reads the type still needs a look to confirm this order is enough.

Further down, a new Timer is created for a one-shot task and never cancelled, so each use probably leaves its thread alive. Calling timer.cancel() as the task starts ends that thread once the current run finishes. Cancelling from inside a task is allowed, and the local is never reassigned, so the anonymous class can capture it. A test should check that switching between devices with different buzzer types shows the matching level list and selection.